In the offers and promotions screen, the server response is held in a variable called omc, both in the success callback and as the parameter of showOffers. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Today the success callback casts the result object to OffersResponseModelClass and stores it as omc. It calls showOffers only when that is non-null and its status equals "success", ignoring case. showOffers takes the same object, also named omc. If its list is non-null and non-empty it sets an OffersAdapter on offersList; otherwise it shows noOffersText and a "No Offers found" toast. I am renaming the callback local and the showOffers parameter to offersResponse and leaving every condition, call and message as it is.

The other option is a short name or removing the local by casting inline. But the object is read three times in the null and status check plus the call, so a named local that says what it is reads best. The nearby comments about a null or failed result and an empty list still hold and stay. A similar rename is happening in the change-password screen, so the files stay consistent. No test should change. If one exists, it can confirm that a failed status shows nothing and an empty list shows the text and toast.